The link settings card still emits its layout nodes through project-local helpers for modifier materialisation, the node constructor and the per-node setters (measure policy, composition locals, key hash, modifier). Other composables are being moved off these helpers, so this section is now inconsistent with them and still depends on aliases we want to retire. Please make both layout nodes in the card, the outer column and the inner row of bars, use the standard Compose UI node factory and setters, without changing what the card shows or how it recomposes.

LinkSettingsSection emits two layout nodes by hand. The first is the card's column, built from a spaced arrangement with start alignment. The second is a row with 8.0f spacing and vertical centring that holds two bars. Both sites follow the same sequence. They read the composite key hash and the current CompositionLocalMap, then materialise the modifier through UiHelpers.rememberSubcompositionKeyed and touch Stage.placeholder. Next comes startReusableNode. The node is created from ComposeKeys.constructor when the composer is inserting, and reused with useNode otherwise. After that, NodeUpdates.set writes the measure policy, the locals and the modifier through NodeSetters, and KeyHashUtils.setKeyHash writes the key hash.

The problem is naming, not behaviour. These helper names hide what each call actually is: modifier materialisation, the ComposeUiNode constructor, and the ComposeUiNode setters. The sibling composables (ChannelTextLabel, ItemListContent, HeroDetailsContent) are moving to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters. Each value goes through a shared ComposeBridges.updaterSet. If this file stays on the old aliases, those aliases cannot be removed, and readers have to map between two vocabularies for the same pattern.

I apply the same replacement at both sites. materializeModifier replaces the subcomposition helper. ComposeUiNode.Companion.getClass() takes the place of the placeholder touch. The companion's constructor goes to createNode. The measure-policy, resolved-locals and modifier writes go through ComposeBridges.updaterSet with the companion getters. I could have kept NodeUpdates.set and only swapped the setter keys, but then this file would still use a different update path from its siblings. Routing everything through ComposeBridges means there is a single place to change if the update semantics ever need adjusting.

The key hash is the awkward part. The sibling files write it with updaterSet and getSetCompositeKeyHash, then call updaterReconcile or, in HeroDetailsContent, ComposerNode.invalidateComposition. Here I am moving the call to ComposeBridges.updaterSetKeyHash but keeping NodeSetters.setKeyHash as its setter argument, and passing the composer twice as the old call did. I am also not adding a reconcile step. That leaves this file out of line with the others on this one write. I still need to check what updaterSetKeyHash does with those arguments, and whether NodeSetters.setKeyHash is the same setter as the companion's key-hash setter. If it is not, the key hash written here could differ from the one the siblings write. I also need to confirm NodeSetters stays available, since this call still depends on it.

The order of writes must stay exactly as it is: measure policy, locals, key hash, modifier, all before the children. The column has to stay open until its matching endGroup(true), so the caption label and everything after it land inside the card. Likewise the two bars, each with weight 1.0f and full height, have to be emitted after the row node is configured so they share the leftover width equally. The insert/reuse branch is unchanged, so a recomposition still reuses the existing node rather than creating a new one. I also add imports for ComposeUiNode and ComposedModifierKt. The old helper classes may still be referenced elsewhere, so they should not be deleted until a project-wide search confirms nothing else uses them.

A test should compose the section and check three things. First, the caption and the other labels appear inside the column. Second, the two bars get equal widths and the row's full height. Third, the layout node identities stay stable after a recomposition triggered by a state change. A modifier change on recomposition should also reach the node, which confirms the modifier write still applies. If practical, I would check the node's composite key hash against what the sibling composables produce, since that write still goes through a different setter.